In the article list screen, the scroll listener compares the scroll state against a bare 0, and a comment has to explain what that means. The code should use the platform's named state instead, so the paging trigger reads clearly without that explanation. Loading the next page must not change.

The scroll listener on mListView checks `scrollState == 0` in onScrollStateChanged. Only a comment says that 0 is SCROLL_STATE_IDLE. When the list is idle, it asks for the next page if three things hold: mDataArray has items, mSwipeLayout is not refreshing, and the last visible position is at or past `mDataArray.size() - 1`. The literal works, but it makes the reader trust the comment. I'll compare against SCROLL_STATE_IDLE instead. The listener is an anonymous AbsListView.OnScrollListener, which defines that constant, so the unqualified name resolves there with no new import. Then I'll drop the part of the comment that explains the 0, and keep the notes about ads in the count and about not requesting a page while one is in flight.

The constant's value is 0, so behaviour is identical. The paging conditions themselves stay as they are. The article display fragment gets the same kind of tidy-up, using Color.TRANSPARENT for the WebView background instead of a hex literal. A test should confirm two things: settling at the last row still calls getNextPage, and no call happens while a refresh is showing or the list is empty.